The cast activities expose teardown and state methods with numbered names: CastDMRActivity has release2, DMRActivity has release3, and AirPlayVideoActivity has isPlaying2. The suffixes carry no meaning and make the API hard to read. Give them plain, consistent names with no change in behaviour.

Today CastDMRActivity's teardown method is release2. It is called from the message handler on MSG_FINISH and from the stop path after messageHandler.removeCallbacksAndMessages(null). Under lock it abandons audio focus, reports STOPPED "FINISHED" once and notifies waiters. DMRActivity has the same role under release3, and AirPlayVideoActivity.isPlaying2 is the static check AirReceiverApi uses. The numbers are unclear, and each release does the same job in its own class. I'm renaming all three to release and isPlaying rather than keeping the suffixes or adding aliases, because aliases would leave two names for one thing.

Each class owns its own release, so the shared name causes no conflict. I still need to check that BaseActivity or another parent doesn't already declare a release() that these final methods would collide with or override. Every caller has to be updated too: the handlers, the stop paths, the comment mentioning release2, and AirReceiverApi. Behaviour doesn't change, so existing tests only need to compile and still pass.